On the co-scholastic grades screen, a student whose grade column is empty or holds a value that is not in the dropdown list shows up as "A+". Pressing Update then saves "A+" into the database, so the student gets grades nobody entered. Update also writes each grade separately. If one write fails partway, the earlier grades stay saved and the later ones are skipped, and the failure only goes to the log, so the user never finds out. I want unknown grades to show blank and stay untouched on save. A save should succeed or fail as a whole, and the user should be told when it fails.

Today each grade combo in the constructor is built from either s1 or s2 and then given `setSelectedItem(rs.getString(...))` with the stored column value. A non-editable JComboBox built from an array already selects its first entry. If the stored value is not one of the items, `setSelectedItem` leaves that first entry in place. The existing comment says this means "A+" for the s1 combos, and the same thing probably happens with whatever s2 starts with. Then `actionPerformed` sends every `getSelectedItem()` through `execUpdate`, which binds `String.valueOf(value)`. So a stored grade that is not in the list becomes a real grade on the next Update.

To fix the display, I clear each combo with `setSelectedIndex(-1)` before calling `setSelectedItem`. A matching stored value still gets selected, and anything else leaves the combo blank. I considered adding an empty string entry to s1 and s2 instead. But that would let the user pick a blank, which would then have to be turned into a real stored value. It would also change arrays that other code may share, and I would need to check that. An unselected index keeps the lists as they are.

On save, `getSelectedItem()` for a blank combo returns null. `String.valueOf(null)` on an Object would write the text "null", so `execUpdate` has to return early when the value is null. That leaves the column exactly as it was. The user can still change a blank combo to a real grade. What they cannot do is clear a grade back to blank. That matches what the combo offers, since it has no blank choice to pick.

For the partial-write problem, I wrap the whole run of updates in one transaction on `stmt.getConnection()`. I turn off auto-commit at the start, commit after the last `execUpdate`, and roll back in the catch. Auto-commit goes back on in a finally block, because the same connection is probably used by other screens through the `jdbc` base class. Leaving it off would quietly hold their writes uncommitted. Rollback can fail too, so it gets its own try and log line, and so does restoring auto-commit, so neither can hide the first error. After rolling back, I show a `JOptionPane` message that includes the exception text, which needs the new import. This assumes `stmt.getConnection()` returns the same connection every time, which is what JDBC statements do. It also assumes the database actually supports transactions on COSCHGRADE, and that is worth checking. Each `PreparedStatement` in `execUpdate` is created from that same connection, so it joins the transaction.

Edge cases. A combo whose stored value matches an item must still show that item. I am only setting index -1 before `setSelectedItem`, never after it, so that holds. If a listener on a combo reacts to the selection change, it would now fire with null, but I don't think these combos have listeners. If every combo is blank, the Update makes no writes and commits nothing, which is harmless. The query strings and the concatenated `std_id` stay the same.

A test should load a row where one grade column is null and another holds a value outside the list. Both combos should show nothing selected, and after Update both columns should still hold their original values, not "A+" or "null". A second test should force a failure partway through, for example with a bad column name or a constraint violation. It should check that the columns written before the failure are back to their old values, that a message was shown, and that the connection is back in auto-commit mode afterwards.